Importing several gadgets at once into a dashboard section with "append" does not append them all. Only the first gadget lands at the end. The rest are inserted at the start of the section. Every imported gadget should go to the end of the section, kept in batch order.

In the exporter's batch loop, each gadget goes to exportGadgetToTab with the position index + i. That keeps batch order when a real index is given. But -1 is the "append" value. With -1 the first gadget gets -1 and is appended, while the second gets 0, the third 1, and so on, so they are inserted at the front of the section instead. The existing comment already describes this. The fix is to pass the negative index through unchanged, so every gadget in the batch is appended. Appending in loop order keeps the batch order without any offset. Non-negative indexes keep the index + i behaviour. Free-form gadgets with no section are always appended anyway, so they are unaffected. The comment needs rewording to match.

For the test, the section already holds two gadgets at this point in ShareDashboardElementUtilTest. I import "a" and "b" together through importMultipleGadgets with append. Then I assert that the gadget at position 2 is named "b". Under the current code, "a" is appended after the two existing gadgets and then "b" goes in at position 0, so position 2 holds the second existing gadget and the assertion catches the bug.